Several identifiers in the app's UI classes are misspelled or misleading, for example a title bar field spelled "mTopTileBar". This makes the code harder to read and search. The names should be corrected to say what they hold, with no change in behaviour.

In RingListViewActivity, the TopTitleBar field is named mTopTileBar. It is assigned from R.id.top_title_bar and then used to set the title from R.string.ling. The missing "t" makes searches for "title bar" miss it. I want the name to be mTopTitleBar, which matches both its type and its view id. I'll rename the declaration, the findViewById assignment and the initTitle call together. The field is private, so a compile of the class will catch any use I miss. The view id, the title string and the listData setup keep their current values.

This is one pass over the codebase, so other classes change too. In SettingFragment, mVesionView and mVesionTv become mVersionView and mVersionTv, and the local password becomes passwordState. In DeviceInfoActivity, the "Rl" popup locals are TextViews, so they become cameraTv, albumTv and cancelTv. The unused name1 local goes away. Nothing changes at runtime, so a successful build is the check. I'll also grep afterwards for any misspelled names still left.